The deferred callbacks in this package, PropEditAction among them, implement a package-local Producer interface. Kotlin code and library APIs that expect a standard no-argument function can't accept them directly. They should be usable wherever a Kotlin zero-argument function is expected.

PropEditAction holds a variant, a TwoDimenShowActivity and a Prop3D and implements Producer. That interface only lives in this package, so an instance can't be handed to anything typed as kotlin.jvm.functions.Function0. The same holds for many sibling classes: SourceAccessor, FailViewCallback, OperationBarSupplier, ActionSupplier and others. Fields such as OuterContinuation.action and DispatchRunnable4's constructor are also typed as Producer. I could write an adapter that wraps each Producer in a Function0, but that adds an extra object at every call site. Implementing Function0 directly is simpler and uniform.

For this file that means importing Function0 and changing the implements clause. The existing invoke body should probably satisfy Function0's invoke signature, but I still need to confirm the return type matches. The other implementers and the Producer-typed fields change alongside it. A test should pass a PropEditAction where a Function0 is required and confirm that invoke still performs the edit step for each variant.